The calculator has several input bugs. Once any number has a decimal comma, no later number can take one, so "1,5+2,5" cannot be typed. Pressing Apply on an expression that does not evaluate still leaves the screen instead of keeping the user on the "Wrong Format" message. After a long press on clear, the result reads 0, but Apply hands back the old result. Deleting a parenthesis with backspace leaves it counted as open, so the next parenthesis key does the wrong thing. After a refused key, the result can repeat an operand.

The decimal check in addDecimalPoint looks for a ',' anywhere in the input text. Its own comment admits the consequence: once one number has a decimal part, no later number can take one. The intent is one point per number, so the check should only look at the trailing number. I'll take the run of digits and commas at the end of the input and look for a comma only there. After an operator or a parenthesis that run is empty or fresh, so the next number can take its own point. The refusal after '(' or ')' is a separate rule further down, and I leave it as it is.

For Apply, the click handler calls calculate on the input with ',' turned into '.' and then carries on to hand the result home. calculate returns Unit. When parsing fails it only shows the "Wrong Format" toast and returns, and for "Infinity" it shows its own message. Apply cannot tell that anything went wrong, so it hands on whatever result held before. I'll make calculate return a Boolean: false on both failure paths and true at the end of the success path. Apply then returns from the listener when it gets false. Other callers, such as updateResult, can ignore the return value, so I don't need to touch them. An extra "is valid" flag would also work, but it would be more state to keep in sync with a parser that already knows whether it succeeded.

The long press on clear sets the result view to "0" but leaves the result field alone. Apply with an empty input hands on the last computed result, so the user sees 0 and gets the old number. Setting result to 0.0 in that handler makes the value Apply hands on match what is shown. I'll update the comment, because it currently says the result field keeps its last value.

Backspace in onClick drops the last character and never touches parenthesisDepth. Removing a '(' should decrement the depth and removing a ')' should increment it, and the check has to happen before the character is cut. Without that, typing '(', deleting it, then pressing the parenthesis key probably closes a parenthesis that no longer exists instead of opening a new one.

The onClick comment says a rejected input refreshes the result but keeps resultShown. If resultShown is still true when updateResult evaluates, the evaluation probably treats the input as a repeat and applies the last operand again. A refused second comma would then change the displayed result even though the input did not change. Clearing resultShown at the start of updateResult makes every refresh evaluate the input as typed. That matches what the Apply handler already does before it calls calculate. I'll shorten the onClick comment to match.

Tests should cover the following. An input ending in an operator, such as "12+3x2+", should show the "Wrong Format" toast on Apply and leave the calculator as the current destination. A backspace and Apply afterwards should still deliver 18. In the decimal case, a refused extra point after "(2+3)x1,5" should keep "7,5", and typing "+2,5" should produce "(2+3)x1,5+2,5" with result "10". After a long press, the sequence open parenthesis, backspace, 2, parenthesis should read "2x(". Finally, a long press followed by Apply should hand home 0.